The carousel layout only sets up its child views when it is built with the two-argument (context, attrs) constructor. Built in code or with a default style, it stays empty. Fragments that scroll out of the carousel are also not taken down properly: their lifecycle is invoked by hand rather than going through the fragment manager. The carousel should work no matter how it is constructed, and rotated-out fragments should be removed cleanly.

Right now `initChildView()` is called only from the (Context, AttributeSet) constructor. The (Context) and (Context, AttributeSet, int) constructors just call super, so an instance inflated with a style or created in code gets no child views. The simplest fix is to call `initChildView()` in those two constructors as well. I could chain them all to one constructor, but chaining changes which super constructor runs and what default style is used, so an explicit call in each is less risky.

On rotation, `removeFragment` calls `fragments.get(index).onDestroy()` directly. That bypasses the FragmentManager: the fragment stays attached, its lifecycle state is wrong, and it leaks. Instead, I'll run a remove transaction on `fragments.get(0)` before dropping it from the list. I'll use `commitAllowingStateLoss` because rotation can fire after onSaveInstanceState. A test should build the view through each constructor and check that children exist, then rotate and check that the fragment manager no longer holds the removed fragment.